Reflection cannot reify an AST whose node is the botlNone production, because that production is never registered with the runtime's production registry. Reified type expressions with no bracketed type arguments therefore fail. The goal is for reify to build botlNone, with the same checks and error messages that other productions give.

At present PbotlNone only sets up its attribute definitions. It has no prodleton and is not registered with RTTIManager, so reify cannot look up "silver:compiler:definition:type:syntax:botlNone" and gives up. Other productions such as qNameId, nameIdLower and stringTypeExpr are getting a prodleton built from the shared ConstructorProdleton. I follow that pattern here rather than writing a custom Prodleton subclass. ConstructorProdleton already does the result-type unification, the child-count and annotation-name checks with the standard messages, and the child reify tracing, so a one-line declaration is enough.

botlNone takes no children and no annotations, so all four name and type arrays are empty. The constructor lambda ignores the children and annotations and calls new PbotlNone(origin, false). NBracketedOptTypeExprs needs a nonterminalton, and Init has to call registerProduction after initProductionAttributeDefinitions. A test should reify a type expression that contains botlNone and check that it succeeds. It should also check that giving it a stray child fails with the "expected 0 child(ren)" message.